The license details screen still binds to the old `ui.license.LicenseViewModel`. It needs to use the license details view model in the `ui.profile.settings.about.licenses.details` package. That way the toolbar back action reaches that model's back handling instead of a generic click handler.

`ToolbarLabelsBinding` holds four label views plus a public `labelsModel` field typed as `ui.license.LicenseViewModel`. The concrete `LicenceBinding` casts whatever `setVariable` receives for id 129 to that same type. Its `onItemClick` reads the field as a `BaseViewModel` and calls `onClicked()`. Because the screen's model now lives at `com.lf.lfvtandroid.ui.profile.settings.about.licenses.details.LicenseDetailsViewModel` and exposes `onBackClicked()`, the base binding's field type has to follow it. Otherwise the subclass cast and the assignment would no longer agree.

I am retyping the field in the abstract base rather than only widening the subclass. This keeps one declared type shared by both classes. In `LicenceBinding` I switch the cast and the local variable to the new type, call `onBackClicked()`, and drop the unused `BaseViewModel` import. The null check on `labelsModel` stays. The layout XML's variable type and any fragment calling `setVariable` with id 129 probably need updating too, and I should check them. A test should check that setting the model and triggering the item click invokes `onBackClicked`. It should also check that a null model does nothing.